After a normal disconnect, the same protocol instance cannot be connected again: the second connect fails because the old reader thread cannot be restarted. The disconnect path also blocks the reader from shutting down cleanly, and setup notification can get stuck against shutdown. A disconnect should end the reader and report the loss, and a later connect followed by setup should work on the same instance.

Today connect starts the existing readerThread instead of a new one. A Thread can be started only once, so any reconnect throws IllegalThreadStateException; the comment there already admits this. I will create a new Thread(this) on every connect, before the daemon flag is set. In disconnect, the synchronized method cancels the reader and then calls Thread.sleep(1000) while still holding the monitor. A reader that sees the cancel and tries to run drop, which probably needs the same lock, stays blocked for the whole pause. Disconnect then wrongly treats it as stuck and goes on to interrupt it. Changing the method to be unsynchronized would let connect and disconnect race, so I will use wait(1000) in both pauses instead. That frees the monitor while keeping the method synchronized. An early wakeup from a notify only shortens the pause, and the isAlive checks that follow still decide the outcome.

onSetup currently notifies setupper inside its outer synchronized block. The setup side's drop probably takes that same lock, so the two can block each other. I will move the setupper notification after that block closes, and the cancelHandler loop stays inside it. The test should do disconnect(false), check that the lost callback has already fired, then connect again, check isConnected, and confirm that setup(5000) succeeds.